In `enabledOauth` inside `CloudSecurityContext`, the servlet request cast to `HttpServletRequest` is held in a local variable named `rst`. The name is cryptic and gives no hint that it is the HTTP request used by every call and attribute write in the method. I want the variable to have a clear, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `enabledOauth` casts the incoming `ServletRequest` to `HttpServletRequest` and keeps it in `rst`. That local is passed to `HttpRequestUtil.requestOauth`, to the OAuth service's `verification`, and to both `requestSSOAuthentication` overloads, and it receives the three `__restful_*` attributes. Anyone reading the method has to decode what `rst` stands for. This is purely a naming problem. Nothing is functionally wrong. I'll call it `httpRequest`, which says what the object is and matches how `response` is already named. I'm not adding a second local for the response cast. It is used only once, inline, so a new variable adds no clarity.

This is a local rename only, so the method signature, return values, attribute keys, the exception message and the control flow all stay as they are. The variable is declared inside this method, so no other method refers to it and no other file needs to change. I just have to update every use in the method consistently so nothing still points at the old name. The compiler will catch any I miss. No new test is needed for the rename itself. Any existing tests covering `enabledOauth` should pass unchanged. If I add one, it should check that the returned value and the request attributes are the same as before for a request with and without keys.